When the verses screen is closed, the audio player is never released and the 100 ms progress-polling task keeps getting rescheduled on the handler. The activity therefore leaks a native player and keeps running its progress loop against a dead screen. Closing the screen should stop the progress updates and free the player. A test should prove both.

Today `onDestroy` in VersesActivity only calls `super.onDestroy()` and `unRegisterReceiver()`. `mUpdateTimeTask` reposts itself on `mHandler` every 100 ms, so once playback has started it outlives the activity. It keeps reading a `mediaPlayer` that nobody releases. Pausing alone doesn't help, because the runnable keeps rescheduling itself. The fix belongs in `onDestroy`: call `mHandler.removeCallbacks(mUpdateTimeTask)` first, so no queued tick can touch the player, then `mediaPlayer.release()`. Releasing in `onStop` would break coming back to the screen, so destroy is the right place. I'm assuming `mediaPlayer` is always non-null by then; that still needs a look, since a null player here would crash on close. I'll also extend the runnable's doc comment to say onDestroy removes it.

For the test, I'll extend the existing wrap/pause test rather than add a new one, because it already has a started and then paused player. After `controller.stop().destroy()`, it should check two things. First, `mHandler` no longer has `mUpdateTimeTask` queued, read via reflection. Second, the shadow of the player grabbed before destroy is in `ShadowMediaPlayer.State.END`. The test's name should change to say that closing releases the player.